The database copy service reports its analytics events through classes with unclear one- and two-letter names (`o`, `ak`) and single-letter methods. Nobody can tell from the code which tracker is used or what each call does. The rest of the app is moving to the readable Google Analytics API (`EasyTracker` and `MapBuilder`). This service should do the same, so that every screen and service tracks in one consistent way. The events must stay exactly as they are: the same category, action and label for each step, so existing reports carry on without a break.

Right now the service keeps a field `tracker` of type `o`. In `onHandleIntent` it gets one through `o.a(this)`. Each event it sends is built with `ak.a(category, action, label, null)`, finished with `.a()`, and passed to `tracker.a(...)`. The category is always "start" and the action always "db updater". The labels follow each step: the service starting, the copy to the output file, an IOException during the asset copy, a finished copy, a copy error, the reasons a copy is impossible, and the cases where the table does or does not exist after falling back to assets. The behaviour is fine, but the names tell a reader nothing. They also tie this file to a form of the analytics library that other classes are dropping.

Other parts of the app are switching to the same calls in the same shape. `MarkersAdapter`, `SearchPoiCategoryAdapter` and `ImagesGridViewActivity` now use `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())`. The new `UnZipService` and the start screen are written against `EasyTracker` and `MapBuilder` from the start. If this service kept the old form, the project would carry two ways of doing one thing. It would probably also keep a dependency alive that nothing else needs. The mapping is one to one: `o` becomes `EasyTracker` and `o.a(this)` becomes `EasyTracker.getInstance(this)`. `ak.a(...)` becomes `MapBuilder.createEvent(...)`, the closing `.a()` becomes `.build()`, and `tracker.a(...)` becomes `tracker.send(...)`.

I could add a small helper method in the service to cut down on the repeated "start", "db updater" pairs. I am leaving that out. The other classes call the library inline, and a plain, mechanical rename keeps this easy to review next to them. Changing how calls are grouped while also renaming them would make it harder to check that no event was lost or relabelled. The field stays a field rather than a local, because `copyDatabaseFromAssets` uses it too.

Order matters here. `tracker` is assigned near the top of `onHandleIntent`, before the first "service is started" event. The asset copy, which also sends events including the one in its IOException catch, is only reached later in that method, so the field is already set when those calls run. I am keeping that order as it is. Each event still passes `null` as the value, just as it does now. Every label string has to match character for character, including "from isn't exist!" and "table isn't exist", or the analytics history splits into two series.

Besides the two imports in this file, other code probably still refers to the old package. Search the whole project for `com.google.b.a.a` once this file is done, including the fully qualified uses inside adapters. The build setup also needs a look, so the library that provides `com.google.analytics.tracking.android` is on the classpath. Only then can the old dependency go.

A test should check three things. The service still compiles and runs against `EasyTracker`. Running it with a readable source database sends "service is started" and then "service copy complete". Running it with a missing source database sends "service copy impossible" followed by the "from isn't exist!" label. Each event should carry category "start" and action "db updater". A project-wide check that no class imports the old package would keep it from creeping back.